Our use cases, starting with GetUsersSettingUseCase, hand results to `onResponse` on the io thread they ran on. Callers that touch UI or LiveData from that callback then break. Every use case should deliver `onResponse` on the Android main thread, and the doc comments should say so.

Right now `GetUsersSettingUseCase.request` subscribes `usersRepo.getUserSetting()` on `Schedulers.io()` and never changes threads. So `onResponse` runs on the io thread, including the error path, where a blank `ResponseGetUsersSetting` with code -1 is passed in. The doc comment even says this. Callers that update views or set LiveData values directly from the callback end up off the main thread. The same pattern appears in the other use cases: PostUsersBlock, PostUsersTaste, DeleteCellarsDetail, GetTaste, PostArticles, GetPlaceZone, GetPlaces, GetArticlesDetail and GetUserNotificationDetail.

I'll add `observeOn(AndroidSchedulers.mainThread())` right after `subscribeOn` in each chain and keep `onBackpressureBuffer` as it is. Doing the switch here, rather than making every caller post back to the main thread, keeps the rule in one place. The error path goes through the same `subscribeBy` handler, so the -1 fallback also arrives on the main thread. Each doc comment has to be updated to match. A test with RxAndroidPlugins overriding the main scheduler should check which thread `onResponse` runs on, for both success and error.